In the collage screen the pictures sit edge to edge, so a chosen background colour barely shows. I want a small gap around and between the pictures where the background appears, both on screen and in the saved collage file. The saved image should match what the user chose, not just the preview.

There is also a back-button problem with the text tool. After the text editor closes, whether text was added or left empty, pressing back should ask at once whether to leave the collage. Today the text tool seems to keep holding on to back instead.

Right now the collage tests assume the pictures fill the view to its edges. The layout test checks a pixel 3 px in from the bottom-right corner of area 2 and expects picture colour there. The selection test expects the outline at x = 1, and it compares the saved file at that same x. The background test only reads the colour of the view's `ColorDrawable`; it never checks that the colour reaches the saved picture. The text tool case presses the editor's cancel button and then asserts that the tool mode is `TOOL_NONE` and that the activity is not finishing. That proves nothing about what back does next.

The activity is going to give each layout a gap. `setLayout` will call `layout.setPadding` with about 4 dp, so the chosen background shows around and between the areas. Once that happens, every hardcoded edge coordinate in these tests lands in the gap instead of on a picture. I won't hardcode the dp value. The corner check moves inward by `collageLayout.padding + 3`, and the outline check and the saved-file comparison both use `padding + 1`. Reading the padding from the layout keeps the tests right if the gap size or screen density changes.

Checking the drawable colour alone can't show that the saved collage carries the background. So I'll save right after choosing the red swatch, decode the file, and assert three things. Both pictures are still found, through `areaColors` returning two colours. The corner pixel (1,1) is near red. The midpoint of the first dividing line is also near red, because with padding that point sits in the gap between areas. The line comes from `getLines()`, so the check follows whatever layout is in use. The saved file is probably compressed, so I compare with a tolerance: the summed RGB distance must stay under 30, not exact equality. That logic goes in `assertNear`. The save-and-wait-for-file steps already live in the selection test, so I'll move them into a static `save` helper and use it in both places.

For the text tool, typing nothing and pressing done is said to cancel. That lets one `addText(a, text)` helper cover both the empty case and the "Hello" case. After the empty case, the tool mode should be `TOOL_NONE` and no `AlertDialog` should be open. After adding "Hello", the sticker count and text checks stay as they are. Then back must open the exit dialog right away. I dismiss that dialog with its negative button, run an empty `addText`, and press back again. The latest dialog must be a new `AlertDialog`, not the one I just dismissed. That pins down that back works after both a cancel and a real add, and that a stale dialog can't make the check pass.

Edge cases I'm watching. The line midpoint must truly fall between areas, which depends on padding being applied to the geometry and not only to drawing. Pixel (1,1) must be background, not a picture bleeding to the edge. `save` must wait until exactly one file exists and the loading view is gone, or decoding may read a half-written file.

Beyond this test, the activity needs the padding in `setLayout`. The save routine probably needs to draw the background colour into the bitmap, and the back handling needs a look so that closing the text editor leaves nothing that swallows the press. The test must fix the gap behaviour, the background in the saved output, and the back prompt after the editor closes.